The AdMob banner does not come off the screen properly. Once a banner is shown, hiding it or loading a new one leaves its wrapper on the game's frame layout. Repeated loads can then pile up stale banner slots, and a hidden banner's space stays behind. Hiding should leave the frame layout empty, and reloading should take the shown banner down before the next one arrives. The helper's ad-event callbacks should also reliably send their notifications (loaded, failed, open, close, complete) to the game, so the helper builds and can be exercised by tests.

Right now the banner path in ADMOBHelper tears down an old banner by calling mWm.removeView(mAdView), both at the start of a banner load and in the hide path, where the call sits inside a try/catch. But the AdView is not a direct child of what mWm manages. When the banner is shown it is wrapped in a LinearLayout container, and the test expectations confirm this: the frame layout's single child is a LinearLayout whose first child is the AdView, with its gravity set to top or bottom plus CENTER_HORIZONTAL. Asking the outer layout to remove a view it does not directly hold does nothing useful, so the container, with the destroyed AdView still inside it, stays on screen.

The fix is to remove the view that really sits in the outer layout, which is the AdView's parent. I cast mAdView.getParent() to LinearLayout and pass that to removeView, in both places. I prefer this over detaching the AdView from its container and leaving the empty container behind. That choice would still leak a LinearLayout onto the frame layout on every show, and each later banner would add another one. Taking the container itself off means the frame layout goes back to no banner children, which is what hide and reload both mean.

There is one edge case. The banner comment says a new banner is not put on screen until showAd, so if a banner was loaded but never shown, its AdView may have no parent, and getParent() returns null. Casting null is fine, and removeView(null) on a ViewGroup probably just finds no matching child, but that still needs a look. The load path has no try/catch, unlike hide, so it matters more there. The cast also assumes showAd always wraps the banner in a LinearLayout. I should confirm that in the show code before relying on it. I am also rewording the comment above the teardown so it says the container is taken off and the view destroyed, which matches what the code will do.

The second problem is in the anonymous AdListener and RewardedVideoAdListener classes. Their callbacks call notify(mAdEvent, map), meaning the two-argument notify inherited from PluginAdListener. Inside an anonymous class, though, Java finds the nearest class with a member named notify, and that is Object's own notify() on the listener. It then rejects the call because the arguments do not match. Qualifying every call as ADMOBHelper.this.notify makes it reach the helper's method. I am doing this everywhere it occurs: banner loaded and failed, interstitial closed, failed, opened and loaded, and the rewarded video's loaded, started, closed, rewarded and error callbacks. The payload maps stay the same.

Other files also have to line up with this. A new test module for the plugins drives helpers through PluginManager by their simple class name, with a harness that fakes the ad SDK's answers. There is a sibling test for the MoPub helper, which also wraps its banner in a LinearLayout on the frame layout, so the two helpers should end up behaving the same way.

The AdMob test should pin down several things. After loading and showing a banner at the top, the frame layout holds exactly one LinearLayout with an AdView and TOP gravity. A second load must empty the frame layout before the SDK answers. Showing without a position falls back to BOTTOM. Hiding leaves zero children, and the banner is no longer valid afterwards. The interstitial and video tests should check the event sequences, for example loaded, open, close, which depend on the qualified notify calls reaching the game.